The test report screen (TestReportFragment) cannot get its dependencies. The app's dispatching injector has no entry for this fragment, so injecting it fails. The report screen needs to be injectable like the other screens, so it can open and show results.

The component builds its map of injector factories in one place. It registers TestEngineActivity, NotificationsService and NorraTorMainFragment, then passes the built ImmutableMap to DispatchingAndroidInjector_Factory.newInstance. Nothing in that map is keyed on TestReportFragment. The dispatching injector looks up factories by class, so asking it to inject the report fragment probably fails because no factory is found. I will add one entry keyed on the fully qualified TestReportFragment class and give it a new TestReportFragmentInjector.Provider(this), the same way NorraTorMainFragment is wired. I could use a field-held provider like the activity's, but the inline form keeps this registration to one line.

Other pieces come along with this. TestReportFragmentInjector has to exist and inject whatever the fragment asks for. The fragment also reads paperButtonGroup, subjectsChipGroup, bottomLayout and getViewModel() from TabbedViewPagerBaseBinding, so those members need adding there. A test should check that injecting a TestReportFragment no longer throws and that its injected fields are filled in.